If a player types their password and presses Enter on the login screen, then leaves the server before the challenge arrives, the typed password is kept. On the next server, a later challenge can be answered with it and a submit is sent that nobody asked for. Leaving should drop any pending login attempt.

When Enter is pressed with a password typed, AuthState asks for a challenge and holds the password in `pending` until the challenge comes back. The reset that runs on leaving the server already clears `expectSig`, `expectAction`, `legacyPw`, `waiting`, `autoTrying` and `message`. It does not clear `pending`. So after joining another server, a fresh Prompt followed by a Challenge finds the old pending password, and the client sends a Submit on its own. The fix is to null `pending` in that same reset block, next to `legacyPw`. Putting it there means every path that resets state on disconnect also drops the stale attempt, with no special handling needed in the challenge handler.

I'll extend `leavingTheServerEndsTheWait` to pin this down. It types a password, presses Enter, leaves, rejoins and checks that no screen is open. It then receives a new Prompt, clears the sent log, receives a Challenge, and asserts that no Submit was sent. Clearing the log after the Prompt keeps the check focused on the Challenge response.